When the server answers a session switch, it puts the session's last message at the top level of the reply, beside code, message and data. Our response parsing drops that field, so the chat cannot show the session's last message after switching. The chat needs to read it from the parsed response.

Today ResponseBody's decoding pulls code, message, errorType and the data element out of the JSON object and builds an immutable ResponseBody from them. Any other top-level key is ignored. The session's last message sits beside those keys, not inside data, so no data serializer can reach it. The only way to expose it is through the response body itself.

I'm adding it as a mutable public field rather than another constructor parameter. It is optional, only the chat needs it, and every existing constructor call stays untouched. After construction I read "lastMessage" with the same primitive-but-not-JsonNull check used elsewhere, and anything else gives null. Note that a numeric value comes back as its string content. A test should pin down three cases: a string value is kept, a null or missing key gives null, and an object value also gives null. The chat code that switches sessions still has to read the field.